The file-based unzip method keeps its own copy of the extraction loop, which is almost identical to the stream-based one. The two can drift apart and get fixed in only one place. Both should extract the same way, with one behaviour to maintain.

Right now unzipFile opens a ZipInputStream on a FileInputStream and repeats the entry loop by hand. It makes folders for directory entries after trimming the trailing slash. For file entries it creates the parent directories, then copies through a 1024-byte buffer, flushing after every write. The javadoc already says it does the same as unzipStream, just from a path. So that logic lives in two places, and any change made to unzipStream will not reach the file path. There is also a small wart: the zip stream is only closed on the normal path, never on an exception. Handing the FileInputStream straight to unzipStream gives one code path.

Before relying on it, I still need to check a few things in unzipStream. It has to wrap the raw stream in a ZipInputStream itself, resolve entries through entryFile the same way, and close the input stream when it finishes. A test should unzip an archive with nested directories and files through both methods and expect identical trees.